When the page fires a second nativeSDK call before a slow one such as addDevice finishes, the first call's answer can land on the wrong callback, or carry another call's data. All calls share one result object and the handler answers whatever callback was stored last. Separately, when opening a native screen (for example goVideoView with no usable device) throws, the exception is swallowed. The page never hears back and later screen opens are refused. Each call should get its own answer, and a failed screen open should report an error and stop blocking the next one.

Today nearly every action in the plugin writes its reply into one shared `objDeviceManager` object on worker threads. The `messagerSplit` and `getTmgVideoList` helpers also write into that field. `sendSDKResult` runs its work on the thread pool, fills the shared field, then reuses a shared `msg` field, sets `what = 0` and posts it to `mHandler`. Case 0 of the handler answers `m_callbackContext`, whatever it points to at that moment. If the page makes another call meanwhile, `m_callbackContext` has already moved on. The add's answer goes to the new caller, and the two calls can also overwrite each other's "value"/"result" keys. `SearchDevice` has the same problem: it fills the shared object and sends it.

The cause is shared mutable state read at the wrong time. I don't want to synchronize the whole plugin or queue calls, because that would serialize unrelated work like `getNetType` behind a slow device add. The simpler route is to give each runnable its own `JSONObject`, declared at the top of `run()`. That shadows the field without touching the bodies. `messagerSplit` and `getTmgVideoList` take the target object as a parameter instead of reaching for the field. For search I build a fresh result and pass it through.

For `sendSDKResult` I capture `m_callbackContext` into a final local before the work is handed to the pool. That callback is the one belonging to this invocation. The message has to carry both the callback and the result. I'll add a separate `what = 1` case that unpacks an `Object[]` pair and calls success on the captured callback. Case 0 stays as it is, because other senders may still post to it with the old meaning. The `Message` becomes a local too, so two workers don't mutate the same instance.

The second problem is the empty catch blocks around starting native activities, both inside the pooled runnables and in the synchronous branches and helper that call `cordova.startActivityForResult`. Presumably `MyApplication.isStartActivity` was set before the attempt, so it stays true on failure and later opens are refused. In each of those catches I reset `isStartActivity` to false and send an error on the relevant callback. That is `callbackContext` in the branches and `m_callbackContext` in the helper that only has the field. This way the page gets an answer instead of waiting forever.

Edge cases to watch: the old `objDeviceManager` field and any remaining users of it still need a look, so nothing else depends on its contents being populated. Branches inside `sendSDKResult` that return nothing still post the empty per-call object, which matches the old shape, only not polluted. Capturing the callback at dispatch time matters because `sendSDKResult` is presumably invoked right after `m_callbackContext` is assigned for this call.

Tests should pin down both behaviours. One test calls `addDevice` directly through the plugin manager with its own recording `CallbackContext`, then immediately has the page ask `getNetType`. It waits until the recorder has something and asserts that the recorded result is "sdk1-busy", meaning the add answered its own call. For the screen path, a `goVideoView` call with an empty device should open nothing and return. A following `goVideoView` with a real stored device must still open and show the channel pager, proving the flag was released.